The `ChatAnalyticModel` constructor takes underscore-prefixed parameters like `_id`, `_status` and `_lastActivity`, which are unclear and do not match the model's descriptive property names. Callers should pass arguments under names that say what they mean, such as the partner id, online state and last-message timestamp. That keeps analytics mapping readable and consistent with the other mappers.

Right now `ChatAnalyticMapper.map` builds a `ChatAnalyticModel` from the chat's `dialogModel` and passes `_id`, `_status`, `_isMutual`, `_unreads`, `_messageType` and `_lastActivity`. Only `position` already has a plain name. Names like `_status` for the online flag and `_lastActivity` for `lastTs` hide what the values are. Since the model's parameters are getting descriptive names (`idPartner`, `isOnline`, `isMutual`, `unreadCounter`, `lastMessageType`, `lastMessageTimestamp`), this call site has to follow. The values stay exactly as they are: `user.idUser`, `user.isOnline`, `response.isMutual`, the 1/0 unread counter derived from `hasUnreadMessage`, `lastMessageType`, `lastTs`, and the wrapped position.

One thing to watch is that `lastMessageType = lastMessageType` inside the `run` block reads the receiver's property. Named arguments make that unambiguous, so it is fine. Any other constructor of `ChatAnalyticModel` also needs a look. A test should check that each field still carries the same value, especially that an unread dialog maps to a counter of 1 and a read one to 0.